The banner slideshow misbehaves in several ways. Video banners do not reliably show their video or get marked as playing once the first frame renders, so the cover image can stay on top and other videos are not stopped. A finished video rewinds based on the wrong position check, so it may loop when off-screen or fail to loop when visible. Rebinding the banners stacks up duplicate page listeners, an empty banner list crashes while building the dots, and the loaded-URL bookkeeping is shared across threads unguarded. All of these should be fixed.

In the video setup path, the code first calls player.setOnInfoListener with an anonymous listener that forwards to handlePlayerInfo and, once the first frame renders, sets slideItem.playing and calls adBanner.setVideoShown(true). Later, when the surface is ready, another OnInfoListener with its own onPlayerEvent is registered on the same player for debug logging. Its comment says playing is set on the first rendered frame, but that work lived in the first listener. If this second registration replaces the first, which is probably how setOnInfoListener works, the render handling never runs. Then playing stays false, releaseVideosExcept never stops the player, and the video is never marked shown.

I want both behaviours without reworking the player API. I will keep the first listener in a final local, renderListener, and have the later listener call renderListener.onPlayerEvent before doing its own work. A compound listener class would also work, but delegation is the smallest change and keeps both registrations where they are.

The onCompletion check compares slideItem.position with itemHolders.indexOfKey(itemHolders.keyAt(itemHolders.indexOfValue(currentItem))). That expression comes out to the index of currentItem inside the sparse array, not a page position, so it matches slideItem.position only by chance. The comment only restates that expression, but the real intent is "this item is still the current one". So the check becomes a plain identity test, slideItem == currentItem. That also avoids a crash if currentItem is not in itemHolders at all: indexOfValue returns -1, and keyAt(-1) would throw. When currentItem is null, identity is simply false and nothing rewinds, which is the right result.

In setViewPager, a new anonymous OnPageChangeListener is added on every call. Each rebind therefore stacks another listener, and the loop-jump and dot updates run several times per page change. I will store the listener in a field, loopPageListener, and remove the old one before adding the new one. Clearing all listeners with clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code may have attached, so I only remove my own.

The dot builder loops over itemCount and then unconditionally calls dotContainer.getChildAt(0).setBackgroundResource. With zero items, getChildAt(0) returns null and this throws. An early return after the loop is enough, since there is no dot to select. Whether setViewPager copes with zero items still needs a look, but that is separate.

loadedUrls is a plain HashMap that image-load callbacks probably write from worker threads while the UI thread reads it. Wrapping it in Collections.synchronizedMap guards single operations. Any check-then-put sequence on it would still need an external lock, so I should check how it is used. Tests should cover several things. A rendered-start event on a video item should set playing and call setVideoShown even after the surface listener is registered. Completion should rewind only the current item. Calling setViewPager twice should fire the page callback once per change. Building dots with zero items should not throw.